The withdrawals record screen drives its pull-to-refresh layout and list adapter through one-letter calls such as a(true), c(), d(), b() and adapter.c(view). Nobody reading the screen can tell which of these ends a refresh, ends a load-more, starts the first load or sets the empty view, and they probably do not line up with the method names the refresh and adapter libraries publish. I want the screen to call those libraries by their documented names. Refresh, paging, the no-more-data state and the empty view should behave exactly as they do now.

Today the activity registers two listeners on mSrlRefresh through the same overloaded a(...) call. Casts to OnRefreshListener and OnLoadMoreListener are the only thing that picks the overload. Inside the refresh listener, a(false) clears the no-more-data flag. An empty reply on the request path runs a(true) then c(), while onFailure and onComplete both run d() then c(). The first load is started with b(), and setEmptyView hands the inflated view to adapter.c(emptyView). From how they are used, I read a(boolean) as setNoMoreData, c() as finishRefresh, d() as finishLoadMore, b() as autoRefresh, and the adapter's c(View) as setEmptyView. Why the methods carry these names is unclear. They hide intent, and they probably will not resolve against the libraries' public API.

I plan to rename each call in place to its descriptive counterpart and leave the control flow alone. I considered wrapping the refresh layout in a small helper, but that would add a layer the sibling screens do not share. NewsColumFragment, EarningListActivity and MyLikeActivity need the same renames for these same calls, plus setOnItemClickListener/onItemClick and the divider builder's colorResId/marginResId/size/build. Those should be fixed together so the project stays consistent. Other call sites probably use these short names too, and I still need to search for them.

I will keep the listener casts, even though the distinct setter names make them redundant. They are harmless and keep the change tight. The order of calls matters, so I will keep it as is: finishLoadMore before finishRefresh in both onFailure and onComplete, and setNoMoreData(true) before finishRefresh on an empty reply. The refresh listener must still reset lastExtractId to "" and clear no-more-data before it calls initAudioWindow. The null checks on mSrlRefresh stay.

To test this, I will check that opening the screen triggers the automatic first refresh. Next, pulling down should reload from an empty cursor and re-enable load-more. Scrolling up should page with the cursor derived from the records, and an empty reply should stop further loading. A failed request should stop both spinners, and an empty first page should show the empty view with the given image and text.